The card scan store still depends on the old `SchedulerProvider2` type from `app.schedulers`. The other stores and use cases are moving to the shared `scheduling.SchedulerProvider`. `CardScanStore` should take that shared provider too, so the DI wiring can pass it one consistent scheduler type.

Right now `CardScanStore` imports `app.schedulers.SchedulerProvider2`. Its public `schedulers` field has that type, and so does the second constructor parameter. The service provider's case 26 casts the injected value to `SchedulerProvider2` before constructing it. Meanwhile `PaymentMethodsStore`, `MakeDefaultPaymentMethod`, `UseCaseDependencies` and the others are being switched to `scheduling.SchedulerProvider`. If this store stays on the old type, the provider either has to keep two scheduler types bound or the cast at case 26 fails at runtime. I only swap the import and the two type mentions. The null checks through `x_2.u` and the field assignments stay as they are.

A Kotlin file elsewhere uses an import alias to keep the old name. For a small Java class, renaming the type directly is cleaner. Anything that reads `store.schedulers` probably calls the same methods on the new type, but that still needs a look. A test should build `CardScanStore` through the provider for id 26 and check that the scheduler instance arrives unchanged.